The body-status calendar adapter picks its mode from a base-adapter field called weekStart. The value 4 means period records, 8 means defecate records, and anything else shows no marks and ignores taps. The name suggests the first day of the week, which sends readers the wrong way and makes mistakes likely when someone sets it or adds a new record mode. The field should have a name that says it chooses the record type. Behaviour must not change.

Right now the int field weekStart on BaseRecordCalendarAdapter decides how RecordBodyStatusCalendarAdapter behaves. During binding, 4 shows the period tag image, taking periodsByDate first and falling back to periodMap. 8 shows defecate marks, taking defecateListsByDate first and falling back to the single-record map wrapped as a one-item list. In onClick, after the future-date early return, the same two values pick togglePeriod or toggleDefecate. Nothing here uses the field as a weekday, so the name is just misleading. I'm renaming the field to recordType in the base class and updating the four comparisons and the class doc comment here.

I could replace the magic 4 and 8 with named constants or an enum. That would touch every caller that assigns the field, though, and I want this to be a pure rename with the values left as they are. Since the field is public, I still need to search the project for every other place that reads or writes weekStart, such as other subclasses or the code that sets up the adapter. I also need to check that nothing in the calendar layout actually uses it to mean the week's first day. If something does, a simple rename would be wrong. A test should confirm that recordType 4 and 8 still bind and toggle the correct records, and that any other value shows no marks and ignores taps.